Calling requestAMapLocation a second time never produces a new location fix. Only the first call starts the AMap client; later calls just swap the result listener and then wait forever. Every call should trigger a fresh fix so repeated location requests actually return results.

Right now requestAMapLocation stores the new resultListener and then, inside a block guarded by mLocationOption == null, builds the listener, creates mLocationClient, applies the options and calls startLocation. Once mLocationOption is set, later calls skip that whole block, including startLocation, so the new listener is never called back. The doc comment even says further calls just replace resultListener, which matches the bug.

I'll make the one-time setup depend on mLocationClient being null, because that is the object we really need to reuse, and move startLocation out of the guard so every call starts a fix on the existing client. I don't want to rebuild the client on each call, which would leak instances and listeners. The comment needs updating to match. A test should call the method twice and check that the second listener receives a result. It should also confirm that only one client is constructed.